The generic list adapter in app.ui.preview is named RarityAdapter, but it backs attribute icons, platform text, stat rows, challenge rewards and weapon rarities. The misleading name confuses readers. Rename it to describe its general purpose, with every caller still compiling and behaving the same.

In this binder, invoke casts its first argument to RarityAdapter, then reads the view and the FortniteItemReference to set an ImageView. The adapter class it names is a general one: callers build it with a layout id, a list, an optional click handler and a binder lambda. Those callers include item attributes, bundle platforms, weapon rarities and challenge rewards. Only some of those uses involve rarity, so the name is wrong. I am renaming the class to DynamicAdapter and its view holder to DynamicViewHolder, rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Here only the import and the cast change. The local variable can stay rarityAdapter, since nothing depends on its name. Every other binder, SkinSelectAction, LoadTask, WeaponAdapter and the Kotlin ChallengeActivity need the same edit. The class file itself moves. The test is simply a full build plus a check that each list still binds its items as before.